The sensor-input methods on NavFilter have names that do not match what they take. addHeadingSample takes accelerometer data, addDeviceState takes pressure, addPressure takes gyro, and so on. Callers must keep a translation table in their heads. Each method should be named for the sensor or input it accepts.

In NavFilter the six sensor entry points other than addWifiScan are named for something other than their parameter type. addStepEvent takes a BeaconScan, addHeadingSample takes an AccelerometerMeasurement, addPressure takes a GyroMeasurement, addAccelerometer takes a MagnetometerMeasurement, addDeviceState takes a PressureMeasurement, and addMotion takes a Pressure that the filters treat as a power mode. The worst part is that addPressure and addAccelerometer exist as names but take the wrong types. In this test's feed loop, a call that feeds a pressure sample actually goes through addDeviceState. I rename each method after its input: addBeaconScan, addAccelerometer, addGyro, addMagnetometer, addPressure and addPowerMode. I keep the parameter types and the behaviour as they are.

Because some old names come back attached to different types, a half-done rename could compile against the wrong overload, or fail to compile at all. So the interface, AbstractNavFilter, DeadReckoningNavFilter, SwitchingNavFilter, AsyncNavFilter and every test caller all have to change together. Other callers probably need a look as well. This test keeps its expectations. It should still feed accelerometer and pressure samples and count the recorded locations.